The preset list adapter in the customize screen no longer builds against the current models and theme API. The theme lookup for the button colour can now return nothing. The preset data type needs one more field. The widget colour setter wants a parsed colour, not a hex string. Please bring the adapter back in line so it compiles and behaves as before. A missing theme value should still leave icons untinted. The trailing "add preset" row should still appear. Watch-face complication colours should still show on the top, bottom, left and right widgets.

The adapter reads `primaryColor` once from `ThemeManager.getInstance().getStyleValue("onPrimaryButton")` and stores it in a non-null `String`. The doc comment on that property defines the contract: an empty value means icons stay untinted, and a non-empty value must parse with `Color.parseColor`. The lookup now seems to return a nullable string, so the assignment no longer type-checks. Coalescing null to an empty string is the smallest fix that keeps the documented meaning. A missing style then behaves exactly like an empty one. Making the property nullable would force every binding site to handle a third state that the comment does not describe.

In the init block, the adapter appends a blank `CustomizeEditData` as the "add preset" row. `getItemViewType` maps the last position to that row, so it must always be present. The data type has probably gained a sixth constructor parameter. The blank row has nothing meaningful to put there, so it gets `null`, like its other empty defaults. Before I settle on that, I need to check what the new field is and whether any binder reads it for the last position without a null check.

The four complication widgets, `wcTop`, `wcBottom`, `wcStart` and `wcEnd`, first try the watch-face wrapper's per-side metadata. If that is missing, they fall back to the ring style's metadata. In the wrapper branch they pass `unselectedForegroundColor` straight into `setColors`. That value reads as a nullable hex string, while `setColors` now appears to take a colour int. I want null to keep meaning "no override", so I parse only when the value is present, with a safe-call `let` around `Color.parseColor`. The fallback branches already gate on `TextUtils.isEmpty` before using the ring-style colour, and I leave them alone. The top widget reaches the colour through the `!!` chain instead of the `let` receiver. That chain is redundant inside the `let`, but it is harmless, so I only wrap the colour there as well.

An empty string behaves differently from null. In the wrapper branch, an empty `unselectedForegroundColor` still reaches `Color.parseColor` and would throw while binding, unlike the ring-style path. I should check whether the wrapper metadata can actually carry empty strings before calling this complete. I also need to confirm how `setColors` is declared now, and that the other adapters and fragments that build `CustomizeEditData` pass the new argument too.

Tests should check four things. With no `onPrimaryButton` style, `primaryColor` is empty and icons bind untinted. After `init`, the last item is the blank add row with the new field null. A wrapper side with a valid hex colour passes the matching int to `setColors`. A wrapper side with a null colour passes null through.